Callers of the NavLogger enum fail to compile. They refer to categories that do not exist yet, trajectory and before-navigation. They also read static debug and loggable switches, ask whether verbose logging is on, log a message without a tag, and log a list under a different method name. NavLogger should accept all of these. It should keep following the same single on/off switch, so nothing extra gets logged while logging is off.

Right now NavLogger is an enum of module categories that runs off one static switch, sEnabled. Every query method delegates to isEnabled(): isOpen, isLoggable, isLogOpen and isDebug. Output goes through log(tag, msg), which writes to Log.d only when the switch is on. The other levels are tag-and-message forms that forward to that path, and printList formats a list the same way. The call sites that are breaking probably expect a wider surface. That means the TRAJECTORY and B4NAV constants, static DEBUG and LOGGABLE flags, isVerboseEnabled, single-argument debug/info/warn/error/log, and logList.

I'll keep every addition a thin wrapper over what is already there, so the switch behaviour doesn't split. The single-argument methods pass an empty tag to the two-argument forms, logList forwards to printList, and isVerboseEnabled returns isEnabled(). The new static DEBUG and LOGGABLE become compile-time false constants and are not tied to sEnabled. Callers that guard on them will skip logging even when sEnabled is true, so I should look at how they are used. Other small logging classes in the same package take LogUtil2.LOGGABLE as their switch, and NavLogger does not, so the two can disagree. A test should check that the new constants resolve and that the one-argument calls print nothing when sEnabled is false. It should also check that they reach the logcat tag that tag("") produces when sEnabled is true.